When an interstitial ad closes because its display time runs out, the Lua callback from showing it is never called or released, so game code waiting on it hangs. Also, right after a full-screen interstitial preload is requested, judgeInteralLoadingFull does not yet report a load in progress.

When the ad time runs out, the ad view leaves the screen and content() drops back to one child, but Lua receives nothing: no "call 6" and no "release 6". The timeout path probably removes the view without going through the close handling that reports to Lua and frees the handler. I would route the timeout through that same close path instead of adding a second notification path, so it reports "0:0::::" once and then releases 6. I need to check that a timeout followed by a normal close cannot call the handler twice. The later test, where showInteral("946000001", 8) after the timeout still gets "2:0::::" and "release 8", must now expect the 6 messages first and in that order.

For full-screen interstitials, judgeInteralLoadingFull probably reports 1 only once queued work runs, which is after idle(). The loading state should be set as soon as preLoadInteralFull is called, so callers polling at once get the right answer. The test should assert 1 both before idle() and after loadInteralFull.